BasePresenter's view check is named as if it returns true when the view is attached, but it actually returns true when the view is gone. Every presenter guards view calls with its negation, which reads backwards and is easy to get wrong. The method's name should say what it actually reports.

Today isViewAttached() in BasePresenter returns getView() == null. So it is true when the view has been destroyed. The Javadoc even admits this ("whatever the name says"). Callers such as WeddingInfoPresenter's onSuccess and onFailure handlers guard with !isViewAttached() before calling getView(). That is correct behaviour but reads as "only when the view is not attached", which is the opposite of what happens. NewMainPresenter returns early on isViewAttached(), which reads equally wrong. I could flip the body to match the name, but then every caller's negation would have to flip too, and a missed one would turn into a null dereference or a silently skipped update. Renaming the method to isViewDetached() keeps the body and every condition's logic untouched, so the sense stays the same and only the wording changes.

The rename has to reach every subclass that calls the method: the wedding-info, guest, guest-business, guide, main, new-main, business-web, upload-image and gallery presenters, plus any others. Because the old name disappears, the compiler flags any call site I miss. I'll also tidy the comment. A test should pin down that isViewDetached() is true with no view and false once a view is attached.